The IBAN step of the add-payment-method screen is out of step with the code it depends on. It imports the IBAN form view model from a package where it no longer lives. It overrides the base fragment's view model through a getter-function form. It calls the form's fields and the shared result through unclear one-letter methods (k, n). The fragment should build against the current base fragment, view model and binding, and behave exactly as before: the form clears when the parent asks for a new IBAN, and the entered value goes back to the parent.

Today the fragment gets its IbanFormViewModel from a lazy viewModels delegate and exposes it by overriding getViewModel(). It wires that into the binding inside apply, and shares AddingPaymentMethodsViewModel with the parent fragment. When ibanRequest fires, it resets ibanText to an empty string and ibanError to null. When ibanResponse fires, it reads swift() and posts it to swiftResult() only if it is non-null. Those calls go through k and n, and the names tell a reader nothing. NavigationFragment is probably moving to an abstract viewModel property. The sibling ExternalServiceDescriptionFragment gets the same treatment, so a getViewModel() override would no longer match.

I'll fix the import to the iban package and override viewModel as a property whose getter returns viewModelLazy.value. That keeps the lazy creation and avoids a backing field. The form fields are probably observable fields, so they take set. swiftResult() returns a MutableLiveData<String>, so postValue fits. Inside apply, the bare viewModel now resolves to the binding's property. That is why the right-hand side must stay qualified with this@AddingPaymentMethodIbanFragment, or it would assign the binding's own value back to itself. IbanFormBinding gets a Java getter so that Kotlin treats viewModel as a property there. The null-swift path still posts nothing.

Other subclasses of NavigationFragment need the same override change, and so does any caller of getViewModel(). A test should pin down that a request clears both the text and the error. It should also check that a response with a non-null swift reaches the parent through swiftResult, and that a null swift posts nothing.